The screen binding classes, including the department map binding, are tied to a small interface and lookup helper with unclear names (`z0.a_2`, `z0.b_2.a`) instead of the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot accept these classes. The department map binding also offers no way to get at its root `CoordinatorLayout` through the usual `getRoot()` accessor. The bindings should conform to AndroidX view binding, expose their root that way, and find children with the library's own lookup. Binding results and failure behaviour must stay exactly as they are.

Right now `DepartmentMapBinding` implements `z0.a_2`, and nothing in this class exposes the private `root` field as a `CoordinatorLayout`. `bind` resolves each child with `z0.b_2.a(rootView, id)`. Before every lookup it assigns `id`, and it leaves the labelled `missingId` block on the first null. The `loading_view` child is found as a plain `View` and passed to `LoadingFrameBinding.bind`. `map_view` is checked after it. This binding assigns the helper's result straight to typed locals like `LinearLayout` and `GoulashButton` with no cast, so the helper must be generic in its return type.

The need is interoperability. The names `a_2` and `b_2.a` say nothing about what they do, and callers that work with the AndroidX `ViewBinding` type cannot take these classes. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the contract, with `getRoot()`. `ViewBindings.findChildViewById` is a generic lookup that returns `T extends View`. So the fix is to implement `ViewBinding`, add an overriding `getRoot()` that returns the `CoordinatorLayout` field, and swap each helper call for `findChildViewById`. I could keep `z0.a_2` and add an adapter or a second interface, but that leaves two parallel contracts. Since the replacement has the same call shape, a direct substitution is the least disruptive choice. Because `findChildViewById` is generic like the old helper, the untyped assignments in this file keep compiling without casts. The covariant return type on `getRoot()` lets callers get the `CoordinatorLayout` without casting.

The edge cases are about keeping behaviour identical. The lookup order must not change, so that when several views are missing, the first one in order is still the one reported. `id` must still be reassigned before each lookup. A view that exists but has the wrong class fails with a class cast at the assignment, not through the missing-id path, and the generic inference keeps that as it is. Any failure from `LoadingFrameBinding.bind` still comes out of this method uncaught. `mapsContainer` stays the root `CoordinatorLayout` itself, so `getRoot()` and `mapsContainer` refer to the same object.

The same conversion has to happen in the sibling bindings: saved cards, checkout, department list, edit address and probably others. Some of them also reference ids through `R.ViewIds`, and those need to move to `R.id` so they compile against the app's generated resources. This file already uses `R.id`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else depends on `z0.a_2` or `z0.b_2` before those types can go.

A test should inflate the department map layout and call `bind`. It should check that `getRoot()` returns the inflated root and that `mapsContainer` is that same instance. It should also assert that every typed field and the nested loading binding are non-null. A second case should remove one required child from a layout and confirm that `bind` still fails and names that first missing id.